The shared loading-state helper is imported from several packages under different names, and its getters are named inconsistently across screens (toast vs message, Data vs LiveData). The planet screen's lazy view-model setup should use the single consolidated helper, so the code compiles against one API.

Right now this lazy factory imports LoadingStateHelper from the state package. It attaches an error-dialog observer, a text-toast observer and a loading-indicator observer to the activity, then runs the optional initializer only if it is non-null. The helper is being consolidated into app.base, and its accessor for toast text is being renamed. Call sites across the project use mixed names: getToastLiveData, getToastData, getMessageData. So I need to point the import at app.base.LoadingStateHelper and switch getToastLiveData to getMessageLiveData. getErrorLiveData and getLoadingLiveData already match the new naming.

I'm keeping TextToastObserver as it is, because only the source of the LiveData changes, not what it does. The order of the observers stays the same, and so does the null check on the initializer. The other loaders, ViewModelInitializer classes and ShopHomeFragment need the same rename. It's also probably worth checking whether PlanetViewModel actually implements the app.base helper, since otherwise the cast fails. A test should confirm that a message posted to the helper reaches the toast observer.